Sending a mail with attachments from a JWS_V3 web account doesn't work properly today. Attached files go through the upload endpoint, which only the CASCADE mailboxes have, and the batch send used for these accounts carries no files at all. So the attachments never reach the recipient. Mail with files should go out from these accounts just as it does from CASCADE and IMAP accounts. Attaching files should keep working for every account type, and sending without attachments, or from other account types, should behave as it does now.

Today `send()` ends by building one send parameter through `SaveMessageParamFactory.createSendMessageParam` and handing it to `MailRequestManager.sendMessageRequest`. It passes the draft's mid when an edited draft is being sent, so that draft is removed afterwards. The attachments list goes into that parameter. Separately, `UploadTask.execute()` decides how a picked file becomes an attachment. If `account.isMailAddressBased()` it is added as is; otherwise it is pushed through the upload endpoint first and the mail refers to the upload's id. So every account that is not address-based, JWS_V3 included, takes the upload route.

That route is the fault. The upload endpoint belongs to CASCADE, and the JWS_V3 batch send has nowhere to put files. A JWS_V3 mail with attachments has no working way to carry them. The JWS_V3 save path, however, can store a mail together with its files. Once saved, the mail can be sent as that saved message by giving the send its mid and compose session.

I'll narrow the upload decision to the protocol itself: upload only when `MailApis.getApiModeForAccount` reports `ProtocolType.CASCADE`, and let every other mode keep the file in the attachment model. Keying on the API mode is better than keeping the address-based check and adding an exception, because the mode is what actually says which endpoint exists. The class comment should change to describe CASCADE instead of "a web mailbox".

In `send()`, when the attachments are not empty and the mode is JWS_V3, I set a flag and call the existing `saveDraft()` instead of sending right away. The rest of `send()` moves into a helper that builds the send parameter and, given a save result, sets its mid and compose session id on it before the request. The session id is read from the save result's `getSubject()`; that accessor name is unclear, so I should confirm it really returns the session id for JWS_V3 saves. I considered adding files to the batch send, but that request can't take them, so save-then-send is the only path the protocol offers. Reusing `saveDraft()` keeps the save identical to an ordinary draft save.

The completion handler already deals with `SaveMessage` by dismissing progress and showing the saved toast. When the flag is set it must do something else. It should clear the flag and rebuild the sender from the current account's address and the recipients from `toView`. Then it sends with the response cast to `IYMailSaveMessageResult`, and returns before the progress dialog is dismissed and before any draft-saved toast. An edited draft still passes its original mid for deletion after sending. That case needs a check, because the save may have produced a new mid alongside the old draft. What happens to the flag if the save fails or is cancelled also needs a look, so that a later plain draft save doesn't turn into a send. Mails without attachments, and accounts in other modes, keep the single-request path unchanged.

For testing, the screen-driving session can now open the app with a `mailto` link or a `share`d file, and answer a file picker with `pick`. That makes a walk possible: open compose on a JWS_V3 account, attach a file, send. It should show that no upload request is made and that a save carrying the file comes first. It should also show that the send follows with the saved mid and session id, and that no draft-saved toast appears. A CASCADE account should still upload, and an IMAP account should still attach directly.